The shared data-access layer and string utilities have moved to a new API. The old example-based delete call and the old string helper this service uses are gone, so the service for organisation email signing conditions no longer builds. It needs to work against the current API while behaving as before. Empty conditions are still dropped and the rest indexed from 0. History is still saved before the org's conditions are replaced. An empty default condition still yields null.

Today the service filters out empty conditions with StringHelper.isEmpty before numbering them, so input like [a, "", b] is stored with indexes 0 and 1. It uses the same helper to return null when no default condition is configured. When saving, it writes history from the current sorted rows and then calls conditionDao.deleteByExample with a criterion holding only the org ID. It then inserts the new list, which may be empty. The standalone delete method also calls deleteByExample and wraps a CrudException into a ConfigException. The encryption-condition service follows the same pattern, so I am moving both together rather than adding a shim for the old names.

The plan is to use StringUtils.isEmpty for the emptiness checks, delete for the save path, and countMatching in the delete method. I want to confirm that StringUtils.isEmpty treats null the same way StringHelper did, so null conditions are still filtered out. For the delete method, its comment and error message say it removes the org's rows and returns how many. I still need to check that countMatching really has that effect and is not just a read. Tests should pin the contiguous indexing, the save-with-all-empty case leaving no conditions, null for an empty default, and the exception wrapping. They should also check that rows are actually gone after the delete method runs.